The shared UserRetrofit instance from builder() is not reliably a single instance. If several threads call builder() at about the same time before it exists, each can create its own client. Callers should always get the same instance, and it should be fully visible to every thread.

Today builder() checks whether the static retrofit field is null, then takes the UserRetrofit.class lock and assigns a new UserRetrofit built from UrlConfig.BaseHostUrl. The null check happens outside the lock, and nothing is checked again inside it. Two threads can both see null, queue up on the lock, and each construct and assign its own instance, so the second one overwrites the first. The field is also a plain static, so one thread's write may not be safely published to another thread reading it without the lock.

I'm keeping the existing lazy, lock-guarded shape and adding a second null check inside the synchronized block. I'm also marking the field volatile so the unlocked fast-path read sees a fully constructed object. Synchronizing the whole method would also work, but it adds locking to every call after the first. A holder class would change how the public field gets populated, and the field's comment says code may read it directly. A test should have many threads call builder() at once and assert that they all get the same reference and that the constructor runs only once.